When a pending-task request fails after the user has already left the pending task screen, the app can crash while trying to show the error toast or alert dialog. Failures that arrive after the screen is gone should be ignored quietly rather than bringing the app down.

In PendingTaskFragment, the network callback's three failure paths all use getContext() to show feedback. onFailResponseError reads a "reason" from the response and falls back to a toast. onVolleyError prints the stack trace and toasts the error message. onNetworkError calls CommonUtils.showErrorAlertDialog. The response is asynchronous, so it can arrive after the fragment has been detached. At that point getContext() returns null. Toast.makeText with a null context probably throws, and building a dialog with a null context almost certainly does.

The smallest fix is an early return when getContext() is null before the feedback in each failure callback. I keep the printStackTrace ahead of the check so errors are still logged. I could cancel the request when the fragment is destroyed, but that needs a reference to the request and touches lifecycle code, so I'm not doing it now. The success callback probably has the same exposure and still needs a look. A test should detach the fragment before triggering each failure path and assert that nothing throws and no UI is shown.